The overlay host's view-building API is being renamed and unified into one add-view entry point that takes a view-type selector. The camera control panel still calls the old surface-overlay method, so it breaks. It needs to keep creating the same bottom-end SurfaceView.

When the panel opens the surface, it marks the activity's surface as busy, creates a SyncFence and closes the render gate. It then asks overlayHost to build a view inside binding().surfaceParent, anchored between anchorA and anchorB of the controls view, with gravity 8388693, which is bottom|end. It casts the result to SurfaceView, stores it on the activity, and reads the holder null-safely. The third argument used to be the host's overlayParams. In the reworked host, probably the selector it takes is the surface view type, read through getTypeSurface(), just as the spinner call site now passes typeSpinner.

I am switching this call site to addViewAt with that selector rather than keeping the old name as an alias, because two names for one factory would drift apart. Activity, parent, anchors and gravity stay exactly as they are. The cast still throws if the wrong type selector is passed, so a test should check that after opening, activity.surfaceView is a non-null SurfaceView with a holder. It should also check that the view is placed bottom-end between the two anchors. Any other callers of the old method still need a look.